The discussion detail screen misbehaves in several small ways. Image file streams stay open when decoding or downloading fails. The comment dialog closes as soon as a comment is sent, so a rejected or failed comment loses the user's text. Opening the share dialog crashes when the discussion has no title. Sharing by SMS crashes on devices without a messaging app. After a failed comment load, the next pull does not retry the same page. I want resources released on every path, the comment dialog kept open until the post succeeds, and these failures handled without crashing or skipping data.

The cached image is read through a FileInputStream, fis. If decoding throws, bitmap is set to null but fis is never closed. The download worker has the same problem. It writes the response into the ".temp" path from getTempPicPath, and it closes input and fos only after the read loop finishes normally. A write or read exception leaves both streams open and holds a handle on the partial temp file. I'll close fis in a finally. I'll also wrap the download loop so that input and fos are closed in a finally block. fos starts as null and gets a null check, so a failure while opening the temp file doesn't cause a NullPointerException. sendProgressMessage(2) still runs only after a clean loop, and a partial download still never reaches the final cache path. I need to confirm that the method containing fis.close() already handles IOException, and that fis can't be null when the finally block runs.

The comment dialog is dismissed inside startCommentDialogTask right after the CommentDialogTask thread starts. So the dialog is gone before postComment has checked anything or the server has answered. When the comment is rejected, the handler shows a centred toast, but the text the user typed has already disappeared with the dialog. A simple option would be to dismiss after the thread ends. That still loses the text on failure. Instead I'll dismiss in the handler's success branch, where the FenSiBean is built and commentBean gets its pretty time. The failure branch then leaves the dialog open so the user can retry. The javadoc on CommentDialogTask talks about a "closed dialog", and the comment in startCommentDialogTask talks about the dismiss order. Both are wrong after this, so I'll update them.

In the share dialog setup, taoLunBean.getTitle() is used directly for a length check against 36 and a substring call. A discussion with a null title throws a NullPointerException there. Falling back to an empty string keeps the later code unchanged and gives an empty title field.

shareBySms starts an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". On a device with nothing to handle that type, startActivity throws and the activity crashes. I'll wrap the intent creation and startActivity in a try/catch that logs the error. A toast would be friendlier, but the other share paths don't show one here, so I'll just log it.

When comment loading fails with a server or network error, the handler sets infoTextView to the matching message. It leaves loadEndIndex advanced even though nothing was loaded, so the next pull probably asks for the range after the failed one and that page is skipped. Setting loadEndIndex to loadStartIndex - 1 in the error branch rolls the window back to its state before the request, so the retry covers the same range. I should check how loadStartIndex and loadEndIndex are advanced before each request to make sure this rollback matches.

Tests should cover these cases. A failed comment post keeps commentDialog showing, and a successful one dismisses it. A bean with a null title opens the share dialog without crashing. SMS share with no handler doesn't crash. A failed comment page request followed by a pull asks for the same start index again. Stream closing is hard to observe directly, but a forced exception during the download loop should leave no open handle on the temp file.